In the DocumentTranslator, two things go wrong. If I type a target directory without a trailing separator, the generated files land next to that directory instead of inside it. And an exclude entry that spans a line break in the source document still gets collected for translation. Both should behave as expected: files go inside the typed directory, and excluded sentences stay untranslated wherever the line breaks fall.

The key listener on targetDirTF copies the field text straight into targetDir. Output file names are concatenated onto targetDir, so a typed path like "out" produces "outdoc_toTranslate.txt" beside the folder. The separator is only there when init fills the field, so my fix is to append MyUtils.getFileSep() in the listener unless the text already ends with it. That matches what init produces. Normalising at every concatenation would touch many call sites.

In the sentence loop, excludeList.contains(sentence) runs on the raw substring, which still holds "\n". The newline is replaced with a space only afterwards, for the to-translate file. So "Le logiciel est\ntrès rapide" never matches the exclude entry "Le logiciel est très rapide". I'll replace newlines before the check. The later replace then does nothing, but it is harmless. A test should type a directory without a separator, then check that the files appear inside it and that the wrapped excluded sentence is neither collected nor translated.